On the bookseller profile screen, if the network drops while the country list is still loading, no "Internet connection required !" alert appears. The loading dialog stays up and the check keeps repeating. The user should see the alert once, with the spinner closed.

Right now the repeating task scheduled on myTimer checks webserviceCount and then haveNetworkConnection. With no connection, it calls Utility.showMessageDialog directly from the timer's background thread. A dialog can't be built off the main thread, so the alert never appears. The timer also isn't cancelled in that branch, so it keeps firing, and mDialog, the loading dialog, is left showing. I'll cancel myTimer the same way the profile-request branch does. I'll capture the application context before leaving the timer thread, then post to getActivity().runOnUiThread. There I dismiss mDialog if it's non-null and showing, then show the message.

Posting to the main thread fits better than trying to make the call work off-thread. Any new Context reference needs android.content.Context imported here, and that still needs a check. The coaching, faculty, technical editor, author and student profile screens get the same treatment.

A test should lag the country request and then clear the active network. It should wait for the alert to appear and confirm no ProgressDialog is still showing. It should also check the message text.